In the all-patients screen, the search bar receives the current rows only when select mode is entered, and every pick is cleared only when it is left. Selection should follow a "select all" / "deselect all" action instead. That way, choosing every patient, or clearing every pick, updates the search bar and redraws all rows correctly.

Right now AllPatientsActivity overrides onSelectModeChanged(isSelectMode). When the flag is true, it takes patientsAdapter?.list and hands it to the PatientsSearchViewBar found by R.id.wt_act_all_patients_search_bar. When the flag is false, it clears the picks. Either way every row is redrawn. That ties "give the bar all rows" to entering select mode. What we actually need is for that to happen when the user selects all, and for picks to be cleared when they deselect all. So the callback should mean select-all. I'm renaming it to onSelectAllChanged(selectAll) and rewording the comment to match, and the body logic can stay as it is.

This is an override, so the contract interface (probably in PatientsContract) has to declare the renamed method. The presenter also has to call it from its select-all toggle rather than from the select-mode toggle, and any other implementers need the same rename. A test should check two things. Triggering select-all passes the adapter's full list to the search bar and redraws every row. Deselect-all leaves no picked rows.